The About Us screen still sends its nonfatal errors through the old SnappReportManager. That happens when the version name cannot be read from the package manager. Those reports should go through the app's current report helper, like the other screens, so every nonfatal error reaches the same reporting path.

Right now, when AboutUsInteractor reads the version name with DeviceExtensionsKt.getVersionNameFromPackageManager, its error callback prints the stack trace and calls SnappReportManager.getInstance().logNonfatalException. It then returns null, so the presenter still initializes. The same SnappReportManager call is being swapped out in other places too: SplashRouter, WebHostInteractor, the ObvoToHost interactor and presenter, SuperAppDataManager, ShareRideHelper, BillInfoInteractor and others. This file is one more caller that still points at the old class.

ReportManagerHelper already has getInstance().logNonfatalException, which those other call sites use. So I only change the receiver here and keep the printStackTrace and the null return. This file already imports ReportManagerHelper, which means the SnappReportManager import can simply go. I don't want a wrapper or a second code path, because a single reporter is the point. A test should check that a failed version lookup still ends up in onInitialize and logs one nonfatal through ReportManagerHelper.